The callback methods in the share event class have parameters named `i` and `hashMap`. Those names say nothing about what the values are. They should say that one is the platform's action code and the other is the data returned, so readers do not have to look up the listener interface. The same cleanup is happening across the project's other callbacks.

ShareEvent implements PlatformActionListener, and its onComplete, onError and onCancel overrides take the listener's parameters under placeholder names. The int is called `i` in all three, and the map in onComplete is called `hashMap`. In the parts I can read, the bodies use only `platform`, to log its name. Since the meaning cannot come from usage, it has to come from the name. I'll rename the int to `action` in all three methods and the map to `data`. `throwable` already says what it is, so it stays.

This is a rename only. Java overrides match on parameter types, not names, so the interface contract is unchanged. I still need to check the rest of each method body for any reference to `i` or `hashMap` and update it. The project is also replacing vague names in other callbacks, such as TabFragment's WebView client and the focus listener in HeaderEvent, so this file follows that pattern. No test is needed beyond the build compiling and share results logging as before.